The OTA battery reading still calls the deprecated `offer()` on its result channel, so the build gives deprecation warnings. This code should move to the current kotlinx.coroutines channel API. The battery result, or the error value, must still reach the suspended reader exactly as it does now.

In DeviceOtaViewModel, a BLE read callback pushes into batteryPercentageResultChannel. On success it parses the reply as base 16, stores it in OtaViewModel.BATTERY and offers it. On failure it offers OtaConstants.READ_BATTERY_ERROR_VALUE. A caller suspends on the channel until one of these arrives. `offer()` is deprecated in newer coroutines releases, and `trySend()` is its direct replacement for non-suspending senders such as BLE callbacks. I could wrap a suspending `send()` in a coroutine or use `runBlocking`, but both add cost on the callback thread for no gain.

Unlike `offer()`, `trySend()` returns a ChannelResult instead of a Boolean or an exception. That is fine here because the result was ignored anyway. Whether a send can fail depends on how the channel is created, and I still need to check its capacity. The same migration belongs in the other repositories that use `offer()`. A test should check that a hex reply such as "4B" gives 75 and that a failed read gives the error value.